Three problems appear on the audio player screens when the activity is stopped and later restarted. If it stops while the player service is still binding, that pending binding is never undone. The title blink keeps running after stop. When the current track has nothing to describe, sharing produces a "listening to" message with empty text. Wanted: stop releases a pending binding as well as a completed one, the blink stops, and sharing falls back to the app name.

In onStop, playerConnection is unbound only when serviceBound is true. If the activity stops while a bind is still pending, serviceBinding stays true and the connection is not released. The next onStart may then skip binding or end up with a stale connection. I'll widen the check to serviceBound || serviceBinding so both flags are cleared and onStart binds fresh. onStop also nulls titleView and seekBar but leaves blinker running against the old view. Since the service connection restarts the blink after the next onStart, stopping it in onStop, guarded by a null check, is enough. The same pattern changes in the sibling Audio activities. All of those also need a null guard on playlist in the asset lookup, and I still need to check whether this file has that lookup too.

describeNowPlaying always wraps nowPlayingText in listening_to. Because of that, the share path's length() == 0 fallback to the app name from AppInfo.getShareSourceName can only fire when the format itself is empty. Rather than teach the caller to recognise a wrapped-but-empty result, I'll make describeNowPlaying return the empty text unwrapped and fix both comments. Tests should cover stopping mid-bind then restarting, the blink after a restart, and sharing a track with no description.